When the FAQ response is malformed, or one entry lacks a "question" or "answer", the screen can end up showing a half-filled list, or the list view can fall out of step with its adapter. A bad response should leave the FAQ list exactly as it was. A good response should still replace the list completely.

In handleResponse, the non-url branch assigns a fresh ArrayList to the arrayList field before it reads "faqs". The old comment says the adapter reads that field. The loop then adds a {question, answer} pair per entry. If getJSONArray or getString throws part way through, the catch is reached before notifyDataSetChanged. By then the field already points at an empty or partial list. So the adapter's data has changed without any notify. The next layout pass probably shows the truncated list, or the ListView may complain that its adapter changed without notification. The doc comment only promises that parsing stops before the notify, which hides this.

My fix is to fill a local list and assign it to arrayList only after the loop finishes, and then notify. Clearing and refilling the existing list in place would have the same partial-state problem, so I don't do that. The is_url branch and the catch block stay as they are. An empty "faqs" array should still replace the list with an empty one. I'll update the doc comment to say a failure leaves the list as it was. A test should feed a valid response, then one whose second entry lacks "answer", and check that the adapter's contents and count still match the first response.